The JMS queue client's setup routine leaks resources whenever it fails part-way. If the factory lookup, session creation, queue lookup or connection start throws, the JNDI context and any queue connection already opened are left open. The client should clean up after a failed setup. Separately, the configured provider URL has a stray leading space and needs to be corrected so the WebLogic address reads cleanly.

Right now `init()` gets the JNDI context from `getInitialContext()`, looks up the `QueueConnectionFactory`, and creates `qcon`. It then opens a session, looks up the queue, builds the sender and a text message, and calls `qcon.start()`. Every one of those steps can throw `NamingException` or `JMSException`, and nothing closes the context or the connection when that happens. I'll keep a local `con` reference to the connection, set an `ok` flag only after `start()` returns, and wrap the body in try/finally. If the flag is still false, the finally block closes `con` when it's non-null and closes `ctx`. Each close gets its own try/catch so a failure there can't mask the original exception, which still propagates. I'm deliberately not closing the context on success, because the existing success behaviour doesn't change.

A single try/catch that rethrows would also work, but the flag pattern lets me keep the declared throws and avoids wrapping or rethrowing. Closing the connection should also release the session and sender created from it. While I'm in this file I'm also trimming the leading space off `PROVIDER_URL`. A test should force a failure, for example a missing queue name, and check that both the connection and the context get closed and that the original exception still reaches the caller.